The friend-circle activity and several other screens and upload utilities still reach the application object through the old `PeibanApplication` class in the `application` package. They use it to get the logged-in user and the server base address. The application class now lives in the root package and is called `MyApplication`. These references need to follow it so the module compiles against one application class and behaves the same at runtime.

In `KG_FriendCricleActivity`, `initData` reads `userInfoVo` from `PeibanApplication.getContext().getUserInfoVo()` and takes `uid` from it. The share-to-friend call builds the resource URL by appending `downloadVo.getPath()` to the `internet_ip_2` string, fetched through the same static context. The app now has `MyApplication` in `com.renlario.im`. It exposes a static `getContext()` that returns the instance typed as `Context`, plus a `getUserInfoVo()`, so these call sites cannot call `getUserInfoVo()` on it directly. Sibling classes do the same swap: `PopularityPerson`, `ListtleStartActivity`, `OnLinePlayActivity` (which also casts `getApplication()`), and the `UploadUtils` variants. This file only swaps the import and the two call sites. The logic stays as it is, including the existing fallback of an empty `userId` being sent.

I'm not adding a compatibility alias under the old package name. That would leave two application classes, and only one can be registered in the manifest, so casts like `(MyApplication) getApplication()` would fail with the other. The manifest's application entry probably needs updating too, and the remaining `PeibanApplication` references need a project-wide search. `getContext()` returns a `Context` typed value, so `getUserInfoVo()` still needs checking against how `MyApplication` declares it. A test should confirm that `uid` comes from the current user and that shared URLs still start with `internet_ip_2`.